Starting a new identity check by ID number while an earlier one is still running mixes the two up. The earlier request or its polling keeps going in the background and can overwrite the key the new check is waiting on, use up the new check's poll count, start extra polls, and deliver its own result to the new caller's callback. Only the most recent check should touch the shared state and report back. Anything left over from an earlier check should quietly stop, so callers get exactly the answer for the ID they last asked about.

Right now every start of a check assigns `input_callback`, clears `uuidFromGAE`, zeroes `maxCount` and resets `CheckIdentityByIdNosTask.isSuccessful`, then runs the first request. That task posts the ID, unzips the last line of the reply into `uuidFromGAE`, and in `onPostExecute` either reports failure on an empty key or schedules a `GetData` through `handler.postDelayed` after 3000 ms. `GetData` polls, bumps `maxCount`, sets `isNeedWait` on "Not yet" and reschedules itself until the poll limit, or reports the result. All of this state is static and shared. Nothing links a running task or a pending runnable to the check that started it.

So if a second check starts while the first is in flight, the reset only clears the fields. The old first request can still land and write its key into `uuidFromGAE` after the reset. An old `GetData` can still increment `maxCount`, which cuts short the new check's retries. An old delayed runnable can still fire and start another poll, and the old chain's `onPostExecute` calls whatever callback is current, which is now the new caller's.

Cancelling the old `AsyncTask`s seems like the obvious fix, but I would have to keep references to every task and every posted runnable. A cancelled task whose network call is already under way still finishes its `doInBackground`. A cheaper way is a static counter that each start increments. Every task copies its value when it is constructed, and each point that touches shared state first checks that the copy still matches. I make the counter `volatile` because the main thread writes it while `doInBackground` reads it on a worker thread. The tasks are constructed on the main thread, at start and inside the handler runnables, so the copied value is the current one.

The checks go where a stale chain could do harm. The first request stores its key only if it is still current. Both `onPostExecute` methods return early when stale, so they neither call back nor schedule more work. Both delayed runnables check before creating a new `GetData`, because one may have been posted just before a restart. In `GetData.doInBackground` the check comes right after the network response and before `maxCount++` and the parsing, so a stale poll neither counts nor sets `isSuccessful` or the item. A `GetData` built inside a runnable that passed its check takes the current value, so a live chain keeps going normally. Nothing outside this class needs to change.

A test should start a check, start a second one before the first one's reply or poll comes back, and then assert three things. The callback fires once, with the second check's outcome. The second check still gets its full set of polls. No extra `GetData` runs from the first check's pending runnable. A single check on its own should behave exactly as before, both for the empty-key failure and for the poll-limit timeout.